Some local names in the license-plate settings screen are unclear. The regex of disallowed characters is called speChat. The result helper takes a parameter called cutString, though nothing is cut. Both should have descriptive names, with behaviour left exactly as it is, so the code is easier to follow.

The input filter builds a regex from a character class of ASCII and full-width punctuation, stored in a local named speChat. If the pattern finds any match in the inserted source, the filter returns "" and drops the whole chunk. Otherwise it returns null and keeps the input. returnResult puts its argument into the "arg_key_hi_setting_result" extra, sets result code 1 and finishes. The name cutString implies truncation that never happens here. I'm renaming the local to specialChars and the parameter to value. The regex string, the extra key and the result code stay byte-for-byte the same.

I could go further, for example by hoisting the compiled Pattern out of the lambda so it isn't recompiled on every keystroke. That would change when compilation happens, so it belongs in a separate change, not this rename. The other names are method-local, so no callers outside this class need edits. A quick check would pin the behaviour: pasting "AB#1" still inserts nothing, and returnResult still delivers its string under the same key with result code 1.